The shop sell screen passes drag coordinates in an inconsistent order. It also lets the character list react according to where a drag started, not where the finger is now. The fix should bring this scene in line with the other scenes' drag convention: current position first, then start position, then start and end flags. Only drags whose current position is over the list should scroll it.

Right now SceneShopSell.drag takes (from, to, flg, is_tap). It passes them to super.drag unchanged. It forwards to pCharaList only when pCharaList.isDragArea(from) holds, so the gate uses the start point. The javadoc calls the first argument the start coordinate and the third a press/release flag. The sibling scenes (SceneShop, SceneShopCompose, SceneMain, SceneTrial) are all moving to a (pos, startPos, start flag, end flag) order, where the first point is the current position. Under that convention, keeping the old names here would mislabel the values. Testing isDragArea on the first argument would then mean testing the current position, so I'm choosing that explicitly and updating the comment to match.

I keep the method returning false on every path. I keep the early exits for a consumed base drag, a visible message, and a visible selector, and the list is still reached only while it is shown. A drag that starts on the list and then moves off it will stop being forwarded. I should check that the list handles a missing end event gracefully. A test should confirm the list is reached only when pos is inside its drag area, and that the four arguments reach pCharaList.drag in order.